The application class still imports the old package locations for the logging, preferences and toast helpers, and starts billing through the old billing manager. The rest of the project has moved these into the app-namespaced packages and runs a single billing service, so this file no longer matches them. Startup should use the relocated helpers and the current billing service. The app-wide context field also needs a name that cannot be mistaken for a local context.

GlobalApp sets a static `context` in onCreate first, because the helpers initialized after it depend on it. It then passes that value to PrefsHelper.init, ToastHelper.init and AnalyticsLogger.getInstance, and starts billing with BillingManager.init(this). The helpers it imports come from `utils`, but the files that change alongside this one import Logger2, PrefsHelper and ToastHelper from `app.util`. Billing in those files goes through `app.billing.BillingIapService`. I am moving the imports to match and replacing BillingManager with BillingIapService.Instance.initialize(this). I am keeping ApplicationHolder, which still comes from `utils`, and the consent, ApiClient and revenue imports as they are.

I am renaming the companion field from `context` to `appContext`. Inside an Application subclass, the name `context` reads too easily as an inherited or local one. The code that initializes it and the init calls that use it change with it. The order stays the same: the field is assigned before any helper init, consent setup still runs before PrefsHelper, and billing still starts before analytics. Anything outside this file that reads `GlobalApp.context` will break at compile time, so I need to search for those callers. I also need to check that BillingIapService exposes an `Instance` that accepts an Application, because MainActivity calls getOrCreateInstance().initialize(this) with an activity. A test should launch the app and confirm onCreate completes, that prefs and toasts work, and that billing initialization does not throw.